TaskRunnable's callable branch carries dead weight. It pulls in a Crashlytics internal helper only to assign it to a variable that is never used. It also casts the callable's result a second time. The code should do the same thing without the stray dependency and with clearer types.

In the else branch of TaskRunnable, the code casts `first` to `Callable<Task<*>>`, then casts the result of `callable.call()` again to `Task<Any?>`, and assigns `Utils.a` to a local that nothing reads. That local is the only reason the file imports `com.google.firebase.crashlytics.internal.common.Utils`. Depending on an internal class of another library, for no behavioural reason, is fragile. It also clutters a file that is meant to forward task completion.

I will type the callable as `Callable<Task<Any?>>` up front so `call()` returns the right type directly. Then I drop the `Utils` local and its import. Both casts are already unchecked, and the narrower type simply moves the cast. Contrary to the comment, the casts of `first`, `second` and `third` sit before the try, so their failures do not go to `taskCompletionSource.setException`.

The same cleanup of unused or redundant locals applies in LoginManagerCallback, LoginFacebookCallback and PushTokenCompleteListener. A test should check that a successful callable task forwards its result and a throwing callable sets the exception.